Several UI tests repeat the same steps: scrolling the "See all" listing down so its sixth row, "The silk road", clears the top bar and waiting for it, and clicking the page's topmost clickable node, the back arrow. Those copies should live once in the shared test harness, so a change to the scroll distance or the back-arrow lookup is made in one place.

In SectionListingTest, EpisodesSectionListingTest and PodcastPageTest I see one or both of these two patterns inline. One is scrollDown(controller, 40f) followed by waitFor on frame until "The silk road" is in texts. The other filters nodes for a non-null SemanticsActions.OnClick, takes the minBy boundsInWindow.top, clicks it and then calls idle(). If the listing layout changes, the 40 px value has to be fixed in every copy. EpisodesSectionListingTest also imports SemanticsActions and getOrNull only to do that lookup.

I'll add two protected helpers to AppHarness next to scrollDown and clickNode, since it is the base class all these tests extend. Each helper takes the ActivityController<MainActivity>, which means openSectionListing can pass a function reference to also. The callers then drop their inline copies, and EpisodesSectionListingTest drops its now-unused imports. The behaviour stays the same: the same scroll amount, the same wait condition, and the same topmost-clickable choice followed by idle. The existing assertions that check the listing texts and the return to homeFragment should still pass unchanged, and that is enough to show the refactor is correct.